The TV-side WebSocket server cannot bind its port again once it has been stopped in the same process. When the route is reselected after a disconnect, a new page cannot connect. The tests hide this: they run in a fixed method order, each receiver test class runs in its own JVM, and the teardown makes the receiver leave first. A route should be selectable again within one process, and the tests should run in any order.

Right now WebSocketChannel starts a fresh server on port 25619 every time the route is selected, but it never sets address reuse. After server.stop(), the port stays held, so the second start fails. ReceiverTestBase works around this in its documentation and its teardown. ConnectJobTest uses @FixMethodOrder(NAME_ASCENDING) so the test that binds the port runs first. The @After hook waits for the receiver to leave and for the channel to go back to CONNECTING before it unselects, to avoid a deadlock in stop(). In the app, that workaround means a user who reselects the route gets a dead server. The fix belongs in the channel, not in the tests: call server.setReuseAddr(true) before start(), and override onStart, which the server listener probably requires.

With that in place, I can remove the method ordering and the teardown dance. I can probably also drop the reuseForks=false reliance, but the surefire config still needs a look. A new test should pin down the real case. It connects, selects the default route, waits for the disconnected container to show, connects again, and asserts that a QUEUE_VIDEO for kr0001aaaaa arrives.